The services screen test only checks a single card from the server and that tapping it opens its action. That leaves the row layout unguarded. Cards are supposed to sit two to a row. A banner ends a half-filled row, with the empty slot kept as an invisible placeholder, and then takes a full row for itself. The test should cover a mix of cards and a banner, confirm how the rows come out, and confirm that tapping a card in the second slot of a row opens that card's own action. Otherwise a layout regression could slip through.

Right now the services test posts one service with layout "card", syncs the session, opens "services", and finds the view by R.id.list_item_service_card_title. It checks the title text, clicks the title's parent, and expects "tel:5550100" as the started activity's data. A lone card never fills a row, so nothing checks how cards are grouped or what happens when a banner comes in the middle. Finding the view by id also only reaches the first match, so it says nothing about the cards after it.

I'll post five services in a loop with layouts card, card, card, banner, card. Each gets a layout_order equal to its index and a title, name and tel number that end in that index. That way every card is distinct and the click target can be identified from its URL. Under the intended rules the rows are: cards 0 and 1 together; card 2 alone with an invisible placeholder; the banner on its own; then card 4, which should also give a row of two children, card plus placeholder. So the container R.id.module_services_container should hold 4 children. Row 1's second child should be View.INVISIBLE, not gone, so the lone card keeps half width. Row 2 should have exactly one child, and row 3 should have two. I'm assuming each row is a ViewGroup and its slots are direct children. The rows-of-two rule is worth a comment in the test, since the counts are meaningless without it.

For the click, I'll tap child 1 of row 0 instead of the first card. This tests that the second slot opens its own action, "tel:5550101", and not the first card's. That mistake is easy to make when reusing views or closures. I keep the MedsTestSupport.idle(300) wait before reading getNextStartedActivity.

If the screen code already builds rows this way, this is test-only work, plus a ViewGroup import and a class doc update. The doc should also mention job 5, the home profile refreshed from the server, which it doesn't currently list. If the placeholder is GONE or missing, or the banner shares a row, the assertions will catch it, and the screen builder will probably need a look.